When I return to the nearby-stores screen after picking an address, the screen also reloads page 0 with the loading prompt. The address result is already handled separately, so this reload is redundant and causes a needless, visible second load. Returning from anywhere else should still refresh the list.

onRestart reloads page 0 with the loading prompt whenever fromAddressSelect is false. As its comment says, the flag keeps its initial false, so the guard never stops anything. Coming back from SelectAddressActivity (request code 4001, matched in onActivityResult) therefore triggers the reload in onRestart as well as the handling of the picked address. I set fromAddressSelect to true right before forwarding to the picker. I clear it at the end of onRestart every time, so it covers only that one return and later restarts reload as usual. This does not rely on onActivityResult running before onRestart, which is not the order on Android, where onActivityResult runs after onRestart.

The other option is to clear the flag inside onActivityResult. But if the user backs out of the picker without choosing, onActivityResult may not load anything. In that case the flag would suppress the reload and stay set, or leave the list stale. Resetting it in onRestart is simpler. I should still check what onActivityResult does on a cancelled result, because skipping the reload there probably just leaves the current list in place. A test should cover three cases: picking an address triggers one load, not two; restarting from any other screen still reloads page 0; and a later restart after the picker reloads normally.